The permission callback in MainActivity, onRequestPermissionsResult, names its parameters paramArrayOfString and paramArrayOfInt. These names say nothing about what the arrays hold. That makes the write, camera and video permission branches hard to read and easy to get wrong when someone edits them. The parameters should carry meaningful names that match the usual Android callback signature, so the grant checks read clearly. Behaviour must not change.

Right now onRequestPermissionsResult switches on requestCode. For Application.WRITE_PERMISSION it checks that the first entry of paramArrayOfInt equals PackageManager.PERMISSION_GRANTED before building the MediaOptions. For CAMERA_PERMISSION and VIDEO_PERMISSION it loops over paramArrayOfInt and returns early if any entry is not granted. The logic is fine. The problem is that the names are opaque: paramArrayOfInt is really the grant results and paramArrayOfString is the permissions array. A reader has to know the framework signature to follow which array is being indexed.

I'll rename the parameters to permissions and grantResults, the names Android's own documentation uses, and update every reference inside the method. That covers the length check and index in the write branch, and the length check, loop bound and per-index comparison in the camera and video branches. Adding javadoc or wrapping the arrays in a helper would be more than the problem calls for, since a rename alone makes the checks self-explanatory. Parameter names don't affect overriding, and the array types and order stay as they are, so the override still matches. Callers are not affected, because the framework invokes the method positionally. Any remaining use of the old names inside the method would break compilation, so I need to catch every one. Behaviour is unchanged, so the important check is that grant and deny paths for each request code still act as before.